The main-screen presenter contract is named CourseView, and the class that implements it is named MainPresenter. The names suggest a view rather than a presenter, and they are unrelated to the main screen. This makes the presenter layer hard to follow. The contract should carry the presenter's name, and the implementation should take an Impl-style name. Every consumer, this school-selection dialog included, should refer to the contract under its new name.

SchoolSelectDialog keeps a CourseView listener. One of its constructors assigns that listener, and the selection handlers call it without a null check. CourseView is really the presenter interface: it extends PagedContract, and MainPresenter in the impl package implements it. MainActivity builds that presenter and passes it around as a CourseView. I'm renaming the interface to MainPresenter and the implementation to MainPresenterImpl. That means the dialog's import, its field type and its constructor parameter all move to the presenter package's MainPresenter. I'm only renaming. The dialog's behaviour stays the same, and so does the order: listener is assigned before the first province load.

The other consumers have to follow the same rename. MainActivity needs its generic type, its field and the construction changed to MainPresenterImpl. AreaListView needs its BaseView binding and its doc comment updated. Any other references to CourseView or to the old impl class still need a check so the build doesn't break. A compile is the main check here. A test would confirm that the dialog, built with a MainPresenterImpl, still delivers province selections to it.